In the page-edit panel, long-pressing an app icon does the same thing as on the normal home screen: it starts dragging the app. There is no way to change what an app's icon looks like. While the edit panel is open, a long press on an app should let me pick another app's icon and use that picture instead, keeping the original label. If the chosen app has since been uninstalled, the icon should stay as it was.

Today every app icon's long-click listener is bound straight to `mDragController::startDrag`, so the press always starts a drag whatever mode the launcher is in. The only signal for edit mode I can use here is `mOverviewPanel` being visible. So I'll turn the listener into a lambda that checks that visibility. When the panel is shown, it opens the icon editor, which builds an `EditItemInfo` for the `BubbleTextView` and calls `show()`, and returns true so the press is consumed. Otherwise it falls through to `startDrag` as before. The normal home-screen path stays unchanged.

The editor registers itself in a package-visible field, `mEditingItem`. That lets a result come back into `onActivityResult`. For request code 16 with `RESULT_OK`, I read the `package_name` extra and apply `getPackageManager().getApplicationIcon` to the stored icon. I reuse the icon's current text, so the label is kept. A `NameNotFoundException` means the app is gone, and I leave the picture alone. This check has to sit before the existing early return for `REQUEST_ADD_APPS` (17), or it would never run. It must also need `mEditingItem` to be non-null, because a stray result should do nothing. The folder-adding path after it stays as it is.

Tests should pin down three things. A long press with the overview panel visible must not start a drag and must open the picker, while a press without the panel still drags. A result carrying a valid package must change the icon's drawable but not its text. An unknown package must leave the icon untouched.